When a cart line asks for more than is in stock and express delivery can't cover it, the confirm page still quotes the order as express first. The server refuses that quote, and the buyer sees a "库存不足，仅剩 5 件" toast for a delivery method the page then hides, moments before it switches to store pick-up. The first quote should happen only once the page knows which delivery types are offered, so an unavailable method is never quoted and no misleading toast appears. The tests should also confirm that such an order's detail names the pick-up store, and that a zero-price order's success page says it is paid.

Right now `bindConfirmOrder` in `BaseCartConfirmOrderActivity` shows the delivery and quotes straight away. When the intent gives a delivery, it calls `setDeliveryInfo` directly. When it needs the default address, it calls `loadDefaultAddress`, and both that call's success and error callbacks call `setDeliveryInfo`. Separately, `getDeliveryTypes` fetches which modes the items allow. The `rg_delivery` change listener also calls `setDeliveryInfo` whenever `ppidBuilder` is set. So for the over-stock earphones (6 in the cart, 5 in stock), the first quote probably goes out in address/express mode before the types come back. The server answers with the shortage message, which shows as a toast. Then the types arrive, `rb_express` is hidden, `rb_store` is checked, and the listener quotes again for the store.

The cause is a race between two independent requests, the address and the delivery types. The quote only makes sense after both have returned. I'll keep a small counter, `quoteWaits`, set to 2 in `bindConfirmOrder`. A helper decrements it and sends the first `setDeliveryInfo` only when it reaches zero. The address path (success or error), or the immediate branch when a delivery is already given, counts as one arrival. The delivery-types callback counts as the other. I prefer this to chaining the types request after the address request, because that would serialise two fetches that can run in parallel. I also prefer it to suppressing the toast, because the express quote itself is what's wrong. The radio-group listener must also skip quoting while `quoteWaits` is non-zero. Otherwise checking `rb_store` programmatically during the types callback would still fire an early quote, and then the counted quote would fire a duplicate.

There are edge cases. The delivery-types callback probably needs to decrement on its error path too, or the page would never quote after a failed types fetch. That needs a look when I wire it in. It must also count down after it has set the final mode, so the single quote uses store mode when express is dropped. `refreshPrice` still runs immediately in `bindConfirmOrder`; I'm leaving it as is. If `bindConfirmOrder` runs again, it resets the counter to 2, which matches the fresh pair of requests.

In the test, I'll rename the over-stock case to say the order is picked up at a store without an express quote. I'll drop the wait for the shortage toast. Once the page settles on store pick-up with "需调货", the test should assert that toast was never shown. The case then goes on to commit the order. I want it to also open `com.ch999.order.OrderActivity` with the new order's id and check that `tv_order_delivery` reads "门店自提  昆明南屏店 南屏街 1 号". Whether the detail page already renders that still needs checking.

In the zero-price case, I'll keep the started intent and build `CommitOrderSuccessActivity` from it. It should assert that `tvTips` says "订单已支付", so the success page doesn't prompt to pay a free order. Elsewhere, the order-jobs test now expects "该订单没有可发送的延保服务" for a paid order with no extended warranty. Those expectations may depend on code outside this page and should be verified alongside.